The message-sender suspend lambdas in the session panel, starting with the call-response one, are written against types and methods with unclear single-letter names (a, d, l, n, u.B3, i.g). Kotlin code cannot treat them as ordinary suspend functions or call them by name. Sending a text from the session panel also builds its request by hand instead of going through one shared sender. I want these classes written in terms of standard Kotlin function and coroutine types. The call-response callback must keep its behaviour: a null callback does nothing, and a null completion is still rejected.

CallRespContinuation extends h_2 and implements l, and holds a nullable callback of type a. Judging from how they are used, these unclear types probably stand for the suspend-lambda base, a one-argument function and a no-argument function. P(Object) casts its argument to d and calls i.g("completion") then throws if it is null. Otherwise it calls getContext, runs u.B3 on n.a, invokes the callback if present and returns n.a. g(Object) runs u.B3 on its argument, then does the same callback work. The trouble is that nothing here has a recognisable type, so Kotlin code cannot cast an instance to `suspend () -> Unit` and hand it to IMViewModel.sendChatMessage.

I could wrap these classes in Kotlin adapters. A cleaner route is to express them directly as SuspendLambda implementing Function1. The field and constructor then use Function0 and Continuation, the entry points become invoke and invokeSuspend, and the results use Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. Arity 1 on a SuspendLambda matches a no-argument suspend function, so the cast works. The control flow stays as it is. A null callback still makes both paths return Unit without doing anything. A null completion passed to invoke still throws before the body runs, because checkNotNullParameter is given null on purpose and `throw null` follows it.

The same rewrite applies to TextBlockContinuation and TextSendContinuation. The message field of TextSendContinuation becomes ParcelableString, and its create keeps making a fresh instance per result. A new Kotlin MessageSender object uses both of them. SendTextTask then calls that object with a single callback: a non-null error toasts, and null means the message was sent. That works because TextBlockContinuation passes null on completion. ChatObserver moves to androidx.lifecycle.Observer with onChanged.

Tests should check three things. First, invoke and invokeSuspend on CallRespContinuation each run the callback exactly once and return Unit. Second, a null callback is a no-op on both paths, and a null completion to invoke throws. Third, SendTextTask's callback routes a non-null error to the toast and null to onSent.